Spatial output cannot show where nitrogen and carbon travel or leave the watershed. The per-cell writers already record each day's lateral in and out of NH4, NO3, DON and DOC, but the spatial writers offer no grid of those fluxes or of what is lost. Users should be able to list NH4/NO3/DON/DOC lateral-out, lateral-in and loss (for example NO3_LOSS) as spatial data sources and get one grid per active day. The watershed average of a loss grid should match that day's reported loss, so that maps can be trusted alongside the daily totals.

Today doTransportCell walks the four solutes (NH4, NO3, DON, DOC) layer by layer. For each layer it records what moved into each adjacent cell into the cell writer's day buffers as LATERAL_IN, and it takes a hillslope cell's delivery into a channel cell out of the channel's pool. It keeps lateralOut and verticalDelta arrays per layer and sets them into the cell writer's buffers once the layers are done. Losses go into a single running lossN: moved.lossAmount, plus the outlet's lateral outflow when the cell is the outlet. That running sum is fine for the daily totals, but it throws away which layer the loss came from, and nothing reaches the spatial writer manager at all.

The spatial writer manager is a private field of VelmaSimulatorEngine, so the transport code cannot reach it. I will make it public with a short comment, as the tidewater accounting in WaterBalance also needs it. Then I define three arrays of SpatialDataWriterManager.SpatialPool entries parallel to the existing LATERAL_OUT, LATERAL_IN and DAILY_LOSS arrays, indexed by the same solute index s. This keeps the per-solute loop unchanged in shape, and each flux is found by position the same way the cell-writer keys already are.

Inside the layer loop, lateral-in goes to the adjacent cell's spatial buffer at the same point it goes to the cell writer. This must be additive. One adjacent cell gets deliveries from several upslope cells on the same day, so a set would keep only the last one. I use addToValue throughout for the same reason. I could set the whole lateralOut array once after the loop, the way the cell writer does, but adding per layer gives one consistent approach for all three fluxes. For loss I replace the direct accumulation into lossN with a per-layer layerLossN. It is moved.lossAmount plus, at the outlet, the outflow from CellTransport.getOutletLateralOutflow. That value is added to lossN and also to the cell's loss buffer for that layer. lossN ends up with the same terms as before, so the daily ledgers, which are the only place it is used, are unaffected.

There are edge cases. A hillslope cell's delivery into a channel is still recorded as lateral-in on the channel cell even though the channel's pool is immediately reduced by it. Someone reading the map needs to see where it arrived, and that amount is also counted in the sender's loss. The outlet's share counts toward both its lateral-out and its loss. The lateral-out value I add is lateralOut[iLayer] as it stands after any outlet outflow has been added, so the grid matches what the cell writer later receives for that layer. I should check that addToValue is a no-op or cheap when no writer requests a key, because this now runs for every cell, layer and solute each day. I also need to check that the day buffers are cleared between days, or the grids will keep growing.

Other changes come along with this. The new SpatialPool entries need key text that matches the names users put in initializeSpatialDataSources. The WaterBalance tidewater path gains its own buffers and counts tidewater water as inflow. That change needs its own test, which confirms the outlet-only plug-in shows in TIDEWATER_ADDED at the outlet, not at one other cell, and in the day's inflow.

For this part the test should configure a spatial writer for NO3_LOSS on every day of 2000 and read each day's ASCII grid. It sums the data cells, treating the -9999 NODATA as zero, and divides by the 153 watershed cells. The result must match the daily NO3 loss from the ledger within a small relative tolerance. Requiring more than 300 days with a non-zero grid guards against the check passing trivially on empty grids.